When the class list screen is opened before anyone is logged in, it shows no lesson tabs. After the user logs in, the tabs should be rebuilt for that user. There should be a test that guards this, so that logging in from the main screen never leaves the class list empty.

The class list fragment tests open MainActivity and check the tab titles. They already cover an online-class click that narrows the titles to 2. Nothing yet covers the login path. With no user, the fragment builds zero tabs, and a login announced over EventBus as a MessageEvent with the key "LoginActivity_login" should make it reload its lessons. The only code change is in this test file, so I am pinning down behaviour I expect the fragment already has. If the test fails, the fragment's subscriber probably still needs a look.

The test opens the activity with an empty user and asserts that there are 0 titles. It then sets ServerApi.USER_ID to "1001" the way a real login would, and posts the login event on the default bus. It waits on the "lessons" condition until there are 3 titles, because the reload is asynchronous through TestServer. Posting the event directly avoids driving LoginActivity, so the test only checks how the fragment reacts to the event. The teardown probably needs to reset USER_ID so the value does not leak into other tests.